The auth code and its test refer to Firebase and Play Services types by short, unclear names: n for the signed-in user, b_2 for a credential, l and j for auth errors, d_2 for a network error, plus a_2 and e_2 for task callbacks. Methods have the same problem, such as a() for the user id and task.b() for success. Nobody can read or review this code without guessing, and the test assertions mean nothing to a reader. Every reference across the auth service, the provider units and the test should use the readable Firebase API names, with no change in behaviour.

Today AuthService stores a FirebaseAuth. In its constructor it calls firebaseAuth.d(), and currentUser() returns firebaseAuth.a(). signIn and signUp call b(email, password) and a(email, password), then attach an a_2 listener whose a(e_2) method checks task.b() and reads task.d() on failure. The provider base class, FacebookAuthUnit and TwitterProvider pass around b_2 credentials and Callback<n>, and they tell errors apart with instanceof l and d_2. The test does the same: it checks for l when the e-mail is taken and for j when the user is unknown, and it compares users through ann.a(). None of these names tell you what they mean, so each file needs a translation in your head. I want to map them onto the real API. n becomes FirebaseUser. b_2 becomes AuthCredential. l is FirebaseAuthUserCollisionException, j is FirebaseAuthInvalidUserException and d_2 is FirebaseNetworkException. a_2 and e_2 become OnCompleteListener and Task. On the methods, d() becomes useAppLanguage(), a() becomes getCurrentUser(), the two email methods become signInWithEmailAndPassword and createUserWithEmailAndPassword, listener.a becomes onComplete, task.b() becomes isSuccessful() and task.d() becomes getException().

I could add local wrappers or aliases over the short names, but that keeps the confusing layer and adds another one. Using the library's own names directly is the only fix that makes the code read as ordinary Firebase code. The mapping has to be exact. If I swap l and j, the collision popup in FacebookAuthUnit would fire for the wrong error. The same goes for user.a(): the test uses it for identity, so it has to map to getUid().

The rename must be complete across every caller. The provider base signatures change, and so do the Facebook and Twitter units, the loginCallback types and the signInWithCredential path that uses mController. Further files probably hold other references, such as other providers and anything that reads the current user, and I still need to check them so the build stays whole. The logic stays unchanged: the same asserts, the same syncTrigger.fire after success, the same error routing.

The test should keep exactly the scenario it covers now, only in readable terms. A first sign-up returns the current user. A second sign-up with the same e-mail gives FirebaseAuthUserCollisionException. A wrong password gives some Exception. An unknown user gives FirebaseAuthInvalidUserException. A correct sign-in restores the same getUid(). A credential sign-in creates a different uid. A password reset reports null for a known address and FirebaseAuthInvalidUserException for an unknown one.